The oblique stereographic projection breaks at its own centre and in half of its area. Projecting the point of origin gives NaN instead of the false easting and northing. Inverting the false easting and northing gives NaN instead of the origin. Inverting any point whose conformal-sphere latitude is negative (normally points south of the equator) returns a latitude on the wrong side, mirrored across the equator. Forward and inverse should round-trip everywhere, including at the centre and on both sides of the equator. This is the most common place to hand in a point, so these failures matter.

In the forward direction, `az` is the angular distance from the projection centre. The direction terms `x1` and `x2` divide by `Math.sin(az)`. At the centre `az` is 0, so both terms are infinite or 0/0. `rho` is then 0, and `rho * x1` gives NaN. The inverse has the same problem: `cosAz` and `sinAz` are `x / rho` and `y / rho`, which at the false origin are 0/0. At the centre no direction exists, so I set both direction factors to 0 when `az == 0.0` or `rho == 0.0`. The forward result is then exactly the false origin. In the inverse, `bigC` becomes 0, `sinLat` becomes 0, and the conformal latitude reduces to `asin(sin(gammaCenter))`, which is `gammaCenter`, the centre. An exact zero test is enough, because near zero the ratios stay finite and `rho` scales them down smoothly.

The second fault is in `iEuler`. It takes `Math.acos` of `cosBigC`, and `cosBigC` is a square root, so it is never negative. That makes `iEuler` equal to the absolute value of the asin of the sine expression. Every negative conformal latitude comes back positive before the isometric-latitude step, and the point lands in the wrong hemisphere. I take `Math.asin` of the same sine expression directly, so the sign survives. After that, `cosBigC` no longer feeds `iEuler`, and I still need to check whether anything else uses it. The naming here is unclear: `lat`, taken from `sinLat`, is what feeds `iLambda`. I am leaving those names alone and changing behaviour only.

Tests should cover four things. Projecting the origin must return exactly the false easting and northing. Inverting the false origin must return the origin. A point south of the equator must round-trip with a negative latitude. Two points mirrored north and south of the centre must each come back on their own side.